The year picker dialog only lists 2015 through 2026. Once the real current year passes 2026, users cannot pick the current year, and it will not be highlighted when passed in. The list should always reach at least the present year so the dialog keeps working in later years.

Right now the loop in the year list builder runs over the fixed range 2015..2026. It marks a year available when it is no later than today.year, and sets adapter.selectedPosition to the running index x when the year matches the one passed to create(). Past 2026, the current year never appears in the list, so it cannot be chosen and the default highlight at index 4 stays in place. The fix is to end the range at the larger of 2026 and today.year. That keeps the existing list, future years shown as unavailable, and indices unchanged, and it grows the list only when time moves past the hardcoded end. Raising the constant would just push the problem back.

The comments that describe a fixed 2015..2026 list need rewording to match. Index 4 is still 2019, because the start does not move. A test should fake the current year as, say, 2028 and check that 2028 is the last entry, that it is available, and that it gets highlighted when passed in.